The shared API helper is awkward to use from the new Kotlin fragments. Request-building helpers accept only a strictly typed string-to-string map. Callers that hold maps with other value types, or loosely typed maps, cannot pass them without copying them by hand first. Every backend base URL is also hard-coded, so the app cannot be pointed at a different backend for testing or local work without editing source. I want these helpers to accept the maps the fragments already build, and I want the backend location to be configurable at launch. When nothing is configured, today's URLs must stay the same.

Right now `Api` builds its base URLs from string literals. `host` feeds `host_ver`, and `host_v5` feeds `host_v5_ver`. `getenterpriselist` and `live` each use a separate hard-coded base. `addWithUserCommonParameter` takes a `Map<String,String>` and merges it into a new map with `putAll`. It then adds the default parameters (`signTime`, `spm`, `ver` and the rest) and signs the result with `Signing`. `addAccess` also requires `Map<String, String>`. The new fragments call into `Api` from Kotlin, and their parameter maps probably do not match that exact generic type. So the typing blocks them.

For the URLs, I read a `backend.url` system property with `System.getProperty`, and each current base becomes the default. The path suffixes stay appended as they are now: the `yrIXfsBqVG.php/...` path, `v5/?spm=...&`, and `live/index.php?`. If the property is unset, every URL resolves to exactly what it is today. If it is set, all four bases collapse onto the one value, even though they are different hosts now. That is acceptable for pointing at a single test backend. The value must end with a slash, because the suffixes are concatenated directly. These are static initialisers, so the property only has an effect if it is set before `Api` is first loaded. `host_ver` and `host_v5_ver` follow automatically.

For the parameters, I could make the method generic over `Map<String, ?>`. Taking a raw `Map` and converting explicitly is simpler for Kotlin callers, and it makes the conversion visible. Each key becomes `String.valueOf(key)`. Each value becomes `String.valueOf(value)`, except that a null value stays null and is not turned into the text "null". I still need to check whether `Signing` copes with null values. I change the return type to `HashMap<String,String>` so Kotlin callers get a concrete, mutable, typed map back. Existing Java callers that assign the result to `Map` keep compiling. `addAccess` just needs a raw `Map`, since it only calls `put`. Callers must still pass a mutable map, because a read-only Kotlin map would fail there.

A test should check three things. With the property unset, each URL equals its current literal. With it set, all four URLs start with the supplied value and keep their suffixes. Passing a map with integer values to `addWithUserCommonParameter` should produce the same signature as passing the already-stringified map. The test should also confirm that a null value stays null after conversion.